Several methods in the Hero class use local variable names that say nothing or mislead: `bs`, `vector`, `flag`, and a pair called `targetX`/`targetY` that actually hold the camera scroll offsets. This makes the touch-movement, drop pickup, spike effect and inventory code (stacking, consuming, equipping, unequipping, enhancing) hard to read, and easy to break when editing. I want these locals renamed so each name says what it holds. Gameplay, inventory rules and stat changes must behave exactly as they do today. This is a readability cleanup only.

The Hero class leans on generic local names in exactly the places where the logic is densest. In the touch-movement branch, the values from `BattleScreen.getInstance().getScore()` and `getCoins()` go into `targetX` and `targetY`. They are then subtracted from or added to the pointer position before being compared against the hero's position. That is how a screen coordinate becomes a world coordinate, so these values act as scroll offsets, not targets. Why those getters carry those names is unclear. I won't touch the getters here, but I can at least make the locals read as `scrollX` and `scrollY`, so the comparisons against `getX() ± 25` and `getY() + touchOffsetY` make sense.

The other spots are simpler. The drop-pickup loop holds `StageManager.getParticles()` in `vector`, even though every element is cast to `DropIcon`, so `drops` fits. The spike block keeps an int `flag` that starts at 1 and stays 1 only while every spike effect reports `isStopped(8)` and `isStopped(0)`. It then gates `spikeActive = false` when `spikeTimer == 0`, so `allStopped` states its meaning. The inventory methods all pull a `byte[]` out of `bagItems` as `bs`. In the stacking loop for kind 9, that array is a stack whose count sits in index 2 and is capped at 99, so `stack` fits there. In `consumeItem`, `unequipItem`, `equipItem` and `enhanceItem` it is a single bag entry, so `item` fits.

I'm choosing a plain rename and not something heavier. Extracting helpers, turning the `1 : 0` int into a boolean, or naming the byte-array indices with constants would all be reasonable next steps, but each changes the code's shape and raises the risk of a behavior slip. The `allStopped` expression in particular is convoluted. I'll keep it token-for-token identical apart from the name so its result cannot change. The same goes for the identity comparisons `this.weapon == item`, `this.armor == item` and `this.accessory == item`. Those compare references on purpose, and a rename keeps that intact.

The main hazard with renaming is shadowing or collisions. Before settling on `item`, `stack`, `drops`, `allStopped`, `scrollX` and `scrollY`, I need to check that Hero and its superclass `ItemSelector` have no fields with those names that the method bodies rely on. A local named `item` that shadows a field would compile silently and change which value is read. I also need every use inside each method renamed consistently. For example, `enhanceItem` reads and increments index 2 in several branches, and `equipItem` writes `item[3] = 1` after the switch. Any leftover `bs` would fail to compile, which is a helpful guard, but a leftover that happens to match a field name would not be caught that way.

Nothing outside this file should need to change, since all of these are method-local. Public signatures such as `equipItem(int)`, `enhanceItem(int)` and `consumeItem(int, byte)` stay as they are.

For verification, behavior has to be provably identical, so any tests should pin down the existing rules rather than the names. Tapping right, left, below or above the hero should set the same `moveDir`, `state` and `type` as now. Stacking a kind-9 item should fill existing stacks up to 99 and carry the remainder over. Consuming more than is held should return false. Equipping should apply the stat bonuses, unequipping should reverse them, and both should set or clear index 3. Enhancing should refuse once index 2 reaches `GameState.difficulty`, and should re-equip if the item was equipped. The spike effect should end only when all effects are stopped and the timer is zero.